The fields of NativeAdValues have single-letter names such as a, b, c, e_4, g, j and k. A reader can't tell which holds the headline, the star rating or the video controller without tracing the constructor. The tests that check these values are just as opaque. The fields should have descriptive names so the test assertions read as what they verify, with no change in behaviour.

Today NativeAdValues copies values out of an fw mapper into fields named a through n, with e_4 in place of e. The constructor shows what each one is. a comes from the remote's b(). b and d are the mapper's image list and icon. g is the rating, where -1.0 becomes null. k is a native ad object. j is the mapper's video controller. The test in LibraryPiecesTest asserts on these letters, so it only reads correctly if you already know the mapping. I'm renaming the fields to headline, images, body, icon, callToAction, advertiser, starRating, store, price, nativeAdObject, videoController, extras and the two override flags, and updating every reference. Renaming is safer than adding accessor methods, which would leave two names for each value.

The behaviour must stay identical, and the test should pin that down. The full ad has to keep mapping the same values in the same order. The icon and images have to stay the same references, and videoController has to be mapper.d. The partial ad, built with "b" and a -1.0 rating, has to leave headline, starRating and nativeAdObject null. Other callers that read the old field names probably need updating too, so I'll search the project for them.